Several Robolectric test classes each keep their own copy of the same helpers. One digs the HomeFragment out of MainActivity's navigation host, and another reads the stored feed posts from the DAO. The lookup logic should live in one place so a navigation or paging change means one fix, not several.

In HomeFeedTest, home() casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes the primaryNavigationFragment of its child manager as HomeFragment. ShareTest repeats this exactly. RepositoryTest and MyFirebaseMessagingServiceTest both load up to 100 Queue rows through a LimitOffsetDataSource on the IO dispatcher. Only the DAO source differs: repository.queueDao in one, db.profileDao() in the other. Since waitFor already lives in a shared testing package, I'll put homeOf(activity) and storedPosts(dao) there. I'll keep the private home() and stored() wrappers so no test body has to change.

storedPosts should take a QueueDao. Both DAO sources would then have to fit that type, and I still need to check that profileDao() does. Once the helpers move out, each test class except RepositoryTest has imports to prune: NavHostFragment here, HomeFragment and NavHostFragment in ShareTest, and LimitOffsetDataSource and Queue in the messaging test. The existing tests should pass unchanged.